The mode-2 path of CacheTaskLambda, which redraws an installed addon row with its two click actions, does not reliably use Kotlin's standard no-argument function type. It should build and run correctly with Kotlin lambdas passed in, so the addon row can be recomposed without type errors.

The constructor that takes an InstalledAddon, a PlaybackViewModel and two click actions sets mode to 2. The default branch of the invoke switch later casts argA and argB back to the click-action type and passes them to android.support.v4.media.session.b_2.D together with the composer and the changed flags. Both places write the type as the bare name Function0. In this file that simple name probably does not resolve to kotlin.jvm.functions.Function0; it may resolve to a same-package class or another import. If so, the constructor signature and the casts disagree with what callers and D expect, and the build fails or the casts fail at runtime.

I will write kotlin.jvm.functions.Function0 out in full at those six spots rather than change the imports. Other code in the file may rely on whatever the bare name currently means, and full qualification leaves it alone. Callers of this constructor still need a look to confirm they pass Kotlin lambdas. A test should build the mode-2 lambda with two Kotlin lambdas and run it with a composer. It should check that D receives the same addon, owner and both actions, and that the call returns Unit.INSTANCE with no cast failure.